Several places in the patient screens use local names that say nothing about what they hold: numbered placeholders for the latest message record and for the timestamps in the relative-time label of the patient list adapter, a misspelled recording flag in the audio button, truncated parameter names in the appointment time dialog, and a one-letter result in the select-all check. Reading or reviewing this code means decoding each name first. I want these names to describe their contents so the logic reads directly, with no change at all to what any screen shows or does.

The patient list adapter's item binding reads the latest record with item.getRecordView() and keeps it in a local called bean1. That local feeds the source check ("patient", "doctor", otherwise content types 9, 10, 97 and 99), the setMessageContent calls and getLastTime() for the time label. Naming it recordView, after the getter it comes from, says what it is and matches the bean's own vocabulary. I rename only the local; the branches, the visibility toggling of rl_have_message and the setMessageContent arguments stay exactly as they are.

setTime is where the names hurt most. There time1 is the message time in seconds, time3 is the current time in seconds, and time2 is their difference, so the numbering tracks neither meaning nor order. format1 is a reused SimpleDateFormat that is set first to "dd" and later to "yyyy", and format2 and format3 are Strings, not formats, holding the message's part and today's part. I use messageSeconds, nowSeconds and elapsedSeconds for the numbers, partFormat for the reused formatter, and messagePart and nowPart for the compared strings. Those last two are declared separately in the "dd" block and the "yyyy" block, so both blocks get the same new names. That stays legal because each declaration is in its own scope.

I considered going further: pulling the repeated elapsedSeconds / (60 * 60) into an hours local, dropping the Long.parseLong(String.valueOf(...)) round trip, or reworking the nested branches. I am not doing that here. This pass should be reviewable as a rename with identical output. The existing comments already describe some surprising results, such as the day-of-month comparison, and folding logic changes into a rename would hide them. Whether those results need fixing is a separate question, and this work does not settle it.

The same naming cleanup goes through the other patient files. In PatientMediaTimeDialog.setData, startTim and endTim become startTime and endTime. That is a Kotlin parameter rename, so I still need to check for any caller that passes them as named arguments. In PatientMsgUserAddActivity, the flag b in getIsAllCheck becomes allChecked, and the bean1 row in the chip-removal loop becomes rowBean. In AudioView, the misspelled isRecordering becomes isRecording. It is a private property, so its uses in the touch handling, reset(), changeState and wellPrepared are all inside that class, and each needs updating.

Edge cases matter only as far as the rename keeps them intact. Each old identifier must map to exactly one new one, and no new name may shadow an existing field or parameter. In the adapter, tvTime, time and createTime are already taken, so names built on "message", "now" and "elapsed" avoid any clash. I also leave the Chinese inline comments and the "刚刚", "分钟前", "小时前", "昨天" and "天前" strings untouched.

For testing, I want the setTime output pinned down before and after, with a fixed message string at known offsets. Under a minute gives "刚刚", and a negative difference of a minute or more but under an hour falls into the minutes branch. Up to an hour gives minutes, one to twenty-four hours on the same day of the month gives hours, otherwise it gives "昨天". Twenty-four to 168 hours gives whole days, so 50 hours gives "2天前". Older dates in the current year keep the zero-padded "03月05日" form from the input. For the item binding, patient, doctor and other-source records with types inside and outside 9, 10, 97 and 99 should keep the same preview visibility. The select-all check should still return false for an empty list.